The chat list adapter picks layouts and binds data by switching on bare integers 0 to 5. Nothing at those branches says which is incoming text, incoming image, news, or the outgoing versions, so the code is hard to read and easy to break. If the numbering of message types ever shifts, the adapter will silently inflate or bind the wrong layout. Both the view-creation switch and the binding switch should name the message kind they handle, using the type definitions the message model already has. Rendering must stay exactly the same.

The adapter's view method has two switches on the same `type`. The first runs only when `view` is null. It inflates one of six layouts (`item_chat_from_text`, `item_chat_from_img`, `item_chat_from_news`, `item_chat_to_text`, `item_chat_to_img`, `item_chat_to_news`), builds the matching holder, and stores it as the tag. The two text holders also get `LinkMovementMethod`. The second switch casts the holder and fills it: the time through `showTime`, the text through `setText`, images through Glide, the news list through a cached per-position adapter, and the avatar through `setAvatar` with `AVATAR_OTHERS` or `AVATAR_MY`. Both switches key on the literals 0 through 5.

That is the whole problem. The literal 2 tells the reader nothing. The same numbers have to agree with whatever produces `type` and with the layout order, and nothing in the code ties them together. Someone reordering message kinds in the model would get a `ClassCastException` on the holder cast, or the wrong bubble side, with no compile-time hint. The message class `ChatMsg` should already carry named type constants (`TYPE_FROM_TEXT`, `TYPE_FROM_IMG`, `TYPE_FROM_NEWS`, `TYPE_TO_TEXT`, `TYPE_TO_IMG`, `TYPE_TO_NEWS`). Referring to them in every case label makes each branch say what it handles and keeps one source of truth.

Other approaches suggest themselves. One is an enum with a per-type factory or a map from type to layout id. That would reshape the adapter, and `BaseAdapter` view types must stay plain ints, so it adds ceremony for no behavioral gain. Another is adding local constants in the adapter, which would just make a second numbering that can drift from the model. Using the model's constants is the smallest change that removes the ambiguity. Java case labels need compile-time constants, so this only compiles if those fields are `static final int`. I need to confirm that in `ChatMsg` rather than assume it.

The main edge case is value agreement. Each constant has to equal the literal it replaces: from-text 0, from-image 1, from-news 2, to-text 3, to-image 4, to-news 5. If, say, the image and news values are swapped in the model, the label change would quietly rewire layouts. It would also silently fix a mismatch if one exists today. Either way I should check the model's values before deciding the change is purely cosmetic. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard. The adapter's `getItemViewType` and `getViewTypeCount` also need a look. `ListView` expects view types in the range from zero up to the count. If `getItemViewType` still returns literals, or maps a message field onto them, it should probably use the same constants so the producer and both consumers agree.

Nothing else in the bodies changes. Holder casts, Glide calls, the `mChatToNewsAdapters` caching, and the avatar choice stay as they are. The default branch and any code after the two switches are untouched. Other places that compare message types to raw numbers, such as where new `ChatMsg` objects are built or where `mNewMsg` is set, probably deserve the same treatment later. For now I keep the scope to this adapter.

For testing, a small unit test on `ChatMsg` should pin the six constants to their distinct values and assert each is below the adapter's view type count. Then any future renumbering is deliberate. An instrumented or Robolectric check could feed one message of each kind through the adapter and assert the holder class and layout, for example that a to-news item yields a `ChatToNewsViewHolder`. That confirms the mapping matches the previous behavior exactly.